On the profile screen, editing the nickname and signature works the first time. But opening the editor again in the same session should show the values just saved, and saving again should keep them. Today a second edit probably starts from stale data and can put back the old nickname.

The existing test opens QianMingActivity from the home screen and changes the nickname to "Neo" and the signature to "New day". It then feeds the result back through receiveResult and checks that tv_nickName and tv_signature show the new text. That only proves the labels refresh. What the home screen hands to the editor on the next tap of tv_signature is probably built from whatever user data it loaded at startup, not from the returned result. If so, the second editor opens with the old name and signature, and saving a new signature quietly sends the old nickname with it. My fix is for the result handler to update the same state the editor is launched from, not just the two TextViews. Copying the label text into the intent would be a patch over the symptom.

The test continues in the same session. It taps tv_signature again and starts the editor from the intent the home screen fires. It asserts that nicheng shows "Neo" and qianming shows "New day". It then types "Again", taps tv_finish and waits for the editor to finish. Finally it checks that the backend user's name stays "Neo" and its description is now "Again". That last check is the one that catches a silent rollback of the nickname.